The generated data-binding implementation classes for several screens call the ViewDataBinding base class through single-letter method names: n, r, s, q, o, h and i. These do not line up with the base class's real API. The doctor details screen is one of them; the add/edit doctor-patient, patient details, category list and lab prescription upload screens are others. The bindings should call the base class's real methods and override its real hooks. That way the screens build against the actual library, toolbar changes reach the included layouts, and the first bind happens. The classes can also be read and maintained without guessing what each call means.

Right now the doctor details binding builds its bindings array by calling n(...) with 16 slots. It attaches the included toolbar with r(...), tags the root with s(root), and asks for a rebind with q() after invalidating. It overrides o(...) for field changes and h() for executing bindings, and h() passes the included toolbar to the static ViewDataBinding.i. The comments make clear what each call is meant to do. Toolbar changes are observed as local field 0, the dirty flags are cleared under the lock before the include is bound, and invalidateAll marks everything dirty. But the names do not match the base class. If the class extends the real ViewDataBinding, the @Override annotations on o and h will probably fail to compile, or the overrides will never be called, so the screen would never bind.

The fix is to map each letter to the base-class member its role points to. n becomes mapBindings, r becomes setContainedBinding, s becomes setRootTag and q becomes requestRebind. o becomes the override onFieldChange, h becomes executeBindings, and i becomes executeBindingsOn. The other choice would be a shim base class that keeps the short names and forwards to the real ones. That only hides the mismatch and leaves every binding depending on a layer nobody asked for. Renaming in place keeps the slot counts, the sIncludes/sViewsWithIds tables, the dirty-flag layout and the locking exactly as they are.

The same mismatch runs through the sibling bindings. The add/edit doctor-patient one uses 17 slots, and the patient details one uses 12 and calls i and n unqualified. The category-with-subcategory list has two includes, and its comment mentions o() by name, so that comment should name onFieldChange. The lab upload prescription binding has a comment that says "o handles" and may need the same update. Other bindings probably carry the same pattern and still need a look. Every call site has to change together, or the project stays half-mapped.

A test should inflate the doctor details layout through the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidating the outer binding invalidates includeToolbar too. For the two-include binding, the test should confirm that local field ids 0 and 1 are routed to the toolbar and to the error layout, and that any other id returns false.